On the man's main screen, the bottom bar shows three tabs: 首页, 消息 and 我的. Only 首页 has a page behind it. The 消息 and 我的 tabs lead nowhere, so a man cannot reach his messages or his own profile. Both tabs should open their real pages.

FanChaMainManActivity keeps its tab pages in the `fragments` list, and that list holds only ManIndexFragment. Its doc comment already says the news and mine pages are meant to go there, in the tab order 首页 / 消息 / 我的. Because positions 1 and 2 are missing, the tabs past the first have nothing to show. Probably they do nothing, or they could even index past the end of the list, depending on how the tab selection reads it; I should check that. The fix is to put NewsFragment and MineOfManFragment into the list in tab order and trim the comment to match. The woman's activity gets the same treatment with its own pages, and that keeps the two screens consistent.

I'll build all three fragments eagerly. That matches how ManIndexFragment is already created, and it avoids adding lazy creation or nullable slots. NewsFragment sits in the manindex.news package and the woman's screen uses it too. That is fine as long as each activity makes its own instance. A test should pin down that selecting each tab shows the matching page: index 1 shows the news page and index 2 shows MineOfManFragment.